The player data mapper no longer builds against the updated stream and player models, so the player cannot be fed stream data. Three things moved underneath it. The player data model now takes an extra leading boolean. The position-type enum nested in the stream's auto-play control has a new name. The stream's subtitle model exposes its language code under a differently spelled property. The mapper needs to compile again and keep producing the same player content, DRM, auto-play, product-placement, subtitle and analytics values as before, with the new flag set to false for a freshly mapped stream.

Today `PlayerDataMapper` builds every target object except `CustomField` with named arguments. That covers `PlayerData.Content`, the full `PlayerData` in `streamToPlayerData`, the nested `Drm`, `AutoPlayContent`, `AutoPlayControl`, `ProductPlacement` and `Subtitles`, `AnalyticsVideoParams`, and `AutoPlayPosition`. The source models have moved. `PlayerData` now expects a leading boolean before `streamLength`. The stream-side `AutoPlayPosition` enum is reached as `Type` rather than `PositionType`. The stream subtitle exposes its code as `lanugageCode`. Named arguments like `streamLength =`, `positionUnit =` or `languageName =` also stop resolving. That is probably because the parameter names the mapper relied on are no longer visible to Kotlin call sites, though that still needs a look at how the models are now declared.

Named arguments can no longer be resolved, so I am switching every constructor call to positional arguments in the order the old names implied. For `PlayerData`, I put `false` first and then keep the existing order: length, url, video type, watched time, properties, tracking, ads data, casting, timeshift mode, content, drm, auto-play next, auto-play control, product placement, subtitles. For now the boolean is a fixed `false`. I have nothing in the stream to derive it from, and false is the neutral starting state for a newly mapped stream. I still want to check what the flag means before treating that as final. I could add secondary constructors or builder helpers on the models to keep named call sites, but that spreads the change into model code for no behavioural gain. Positional calls match how the models now want to be constructed.

The enum rename in `mapAutoPlayPosition` is mechanical. The `when` still covers `ABSOLUTE_TIME` and `PERCENTAGE` and maps them to the same `PositionUnit` values. It stays exhaustive only if `Type` has exactly those two constants, which I should confirm. The subtitle change is a property rename on the source side only. I read `sub.lanugageCode` because that is the name the model exposes, and the value still feeds the subtitle's code slot.

The real risk with positional arguments is a silent transposition between parameters of the same type, and there are many. `AutoPlayContent` has a run of nullable strings: description, episode title, show title, season title. `AnalyticsVideoParams` has several string slots: show id, show title, category id, show type, title and type in a row, then time label and distribution method after the length. `Subtitles` has name and code next to each other. `AutoPlayControl` alternates modes, positions and numeric durations, so the two `mapAutoPlayMode`/`mapAutoPlayPosition` pairs and the three trailing numeric limits could be swapped without a compile error. I am keeping the argument order identical to the old named order and checking each against the model declarations.

The nullable handling stays as it was. `ads?.data`, the `?.let` blocks for drm, auto-play next, auto-play control and product placement, and the `?: emptyList()` fallback for subtitles are unchanged. In `liveChannelToContent` the name still defaults to an empty string and the distribution method to `MonetizationType.AVOD`. In the analytics mapping each property lookup still falls back to "unknown", the stream length falls back to `0L`, and type names are still lowercased with the default locale. Callers of `PlayerDataConverter` see no signature change.

Tests should pin field-by-field output rather than just construction. I would feed a `PlayerStream` whose string and numeric fields all carry distinct values. Then I would assert that each lands in the matching `PlayerData` property, including the new flag being false, subtitle name versus code, each of the auto-play control durations, and each product-placement delay. An analytics test should give each `analytics*` property a distinct value and check the show id, title, category and type slots. It should also check the "unknown" and `0L` fallbacks when the properties or length are missing. Finally, both position types should map to the right unit and keep their value.